On the home screen, the horizontal live classes row misbehaves when I scroll it. When I reach the end of the row and it loads more classes, the list jumps back to the first item, so I lose my place and have to scroll all the way back. Small scrolls that settle near the end can also ask the server for the same next page several times. The row should load each following page only once per position, and it should stay where I was while the new classes are added. Then paging through live classes works normally.

Right now the scroll listener on thirdList works out isBottomReached. It is true when the last completely visible item is the third from the end and the adapter is not empty. Every time that holds, the listener calls fetchNavigationLiveClasses with the current size of getLiveClassesList() as the offset. Nothing stops a second call for the same offset. The existing comment already says small scrolls that rest on that position can fire again, so one page can be requested several times. When the live classes come back, the display method builds a brand new LinearLayoutManager and a new LiveClassAdapter2 and sets them on thirdList. A fresh layout manager starts at position zero, which is why the row jumps back to the start after every page.

For the duplicate requests, I'll remember the offset last requested in a field, requestedLiveOffset. The listener fetches only when the current list size differs from it, and records the size just before fetching. When the list grows after a page arrives, the size no longer matches and the next bottom-reach is allowed. The refresh path that asks for offset 0 resets the field to -1, so a full reload never blocks the first scroll fetch. One edge case: if a page comes back empty, or the request fails, the size stays the same and no retry happens from scrolling. That holds until the next refresh, which is acceptable and avoids hammering the server at the end of the data.

For the jump, I could stop recreating the layout manager and adapter and just notify the existing adapter. The code builds both on every call, though, and I don't want to change how LiveClassAdapter2 is owned in this fix. Instead, before the layout manager is replaced, I save the old one's state with onSaveInstanceState, and after setting the new adapter I restore it into the new manager. On the first display there is no old manager, so the state is null and nothing is restored. When the list shrinks after a refresh, a restored position beyond the end is probably clamped by LinearLayoutManager. That is worth checking. This needs an android.os.Parcelable import, and nothing outside the fragment should need to change.

A test should scroll the row to the trigger position, wiggle it, and confirm that fetchNavigationLiveClasses is called only once for that offset. It should then deliver a larger list and check that the first visible position stays about where it was instead of going back to zero. A refresh should also allow the offset to be requested again.